The wallpaper item data is named differently in each layer, so the mapper that builds wallpaper items from the new-and-popular response no longer matches the domain model it fills. Its field names should match those used by the domain and presentation layers, and every link and flag should keep the same value. This keeps the code compiling and easy to follow.

Right now `NewAndPopularDomainDataMapper` builds `WallPaperItemDomainModel` from one image file name. The big and thumb image links go through `updateImageUrl`, which picks the static or animated base path and rewrites the name to .webp. The static thumb goes through `staticImageUrl` with the static thumbs base path. The animated flag comes from `isAnimated(image)`, and the pre-Android-9 flag comes from `androidVersionProvider.isOlderThanAndroid9()`. The two video links are the video base paths with the file name appended unchanged. The problem is only the names the mapper passes: `imageBigLink`, `imageThumbLink`, `imageStaticThumbLink`, `isLiveWallPaper`, `doesNotSupportedLiveWallPaper`, `videoLink` and `videoThumbnailLink`. These no longer match the model's naming, which is `imageBig`, `imageThumb`, `videoPreviewThumb`, `isAnimated`, `isAndroidBeforeNine`, `videoBig` and `videoSmall`.

I will switch the mapper to the model's names and leave every computed value as it is. I will also fix the comment that still refers to the static thumb by its old name. Adding aliases or a translation layer would only keep the two namings alive, so I won't do that. The placeholder builders in `DomainUtils`, the preview samples and the grid callers also need to follow the new names, and the domain-to-UI mapping probably needs a look too. A test should check that each input ends up in the right renamed field. It should cover three points. `videoPreviewThumb` stays static for an animated file. `isAndroidBeforeNine` follows the provider. The video links keep the original file extension.